Some tests in the server test class call the login and validation HTTP services directly and check status codes and messages. That duplicates what the screen-level tests cover, and it mostly tests the fake backend rather than the app. The suite should check session and coupon behaviour through the UI a user sees: the splash screen without a session, and coupon validation on the validate page. The server test class should keep only what genuinely concerns server handling, so a backend change does not break the same behaviour in two places.

Right now `sessionRules` drives `LoginServices` directly. It expects a wrong password to return 300 with "用户名或密码错误" and `getUserInfo` to return 301 before login. After a real login it compares the username and shop name, then checks that `logout` leads to 301 from `getUserShopInfor`. `couponIsUsedUp` calls `ValidateServices.superValidate` on `BackendServer.COUPON_SINGLE`, expects a max count of "1", confirms it with `superFinalValidate`, and then expects 300 with "券号已使用". Neither test goes through an activity or fragment, so they pin the backend contract, not the app.

I will delete both tests rather than move their assertions into the service layer. The behaviour they check belongs in the tests that drive the UI. The login and validate screen tests probably cover most of it already, and `shortWrongAndUsedCodesAreRefused` looks like it handles the used-code case. I still need to check whether the wrong-password message and the logout-then-301 path appear anywhere else in the screen tests. Once the two tests are gone, the `ValidateServices` and `ResultData` imports are unused and go too. `LoginServices` stays imported because the rest of the class may still use it, so I need to check that.

To make up for what leaves this class, the splash test should assert the "未登录" toast when there is no session. The validate fragment test should cover a coupon used all at once: the tip is visible, the count can be raised to 2, and the success dialog reads "已验证2份 四人火锅套餐". The update-download check also moves into the main activity test, which now asserts that the installed file is non-empty.